FlingWrapper is hard to read because many of its constructor and method parameters and locals have meaningless names such as j, f, f2, b2, obj, config, view2 and view3. You cannot tell which float is the damping ratio and which is the stiffness, what the long passed to maxVelocity represents, or which view ends up focused in requestFocusOnWindow. I'd like these renamed to say what they hold, so the class can be reviewed and maintained without tracing every call. Behaviour, signatures by type, and messages must stay exactly as they are.

FlingWrapper is a multi-purpose holder. It stores a kind and an Object value and casts value according to what each method expects. Its parameter names give a reader nothing to go on. The two-float constructor passes f and f2 straight into FloatSpring, and the kind-10 constructor compares f with 1.0F and f2 with 1500.0F before choosing DefaultDecaySpec.INSTANCE. maxVelocity takes a packed long j even though its own error message already calls it maximumVelocity. valueAtNanos and velocityAtNanos take a leading long j that is the play time in nanoseconds. The real problem is readability: nothing behaves wrongly, but every reader has to work out the meaning again.

I'll take the names from evidence already in the code. The error string in maxVelocity says "maximumVelocity", so that becomes the parameter name. The nanos methods become playTimeNanos, matching their method names and the initialValue/targetValue/initialVelocity names already beside them. For the floats I'm using dampingRatio and stiffness. That is the usual order for a spring constructor, and 1.0 and 1500 fit a damping ratio and a stiffness. I'll confirm the order against FloatSpring's own parameters before I commit to it, because a swapped pair here would mislead more than the current f/f2 does. The Density parameter is named config, which is also wrong, so it becomes density. The byte and Object constructors get kind and value, which mirror the fields they assign.

requestFocusOnWindow needs the most care, because view, view2 and view3 are easy to mix up. The cast value becomes view. Either the view that calls requestFocus or the result of findFocus becomes focused. The final candidate, which falls back to the content root, becomes target. I have to keep the control flow exactly the same. If the view is in edit mode or is a text editor, it requests focus and becomes focused. Otherwise the root's focused view is used. If that is null, target comes from findViewById(android.R.id.content). The ViewTask is posted only when target is non-null and hasWindowFocus is true. Renaming must not merge focused and target into one variable, because the null check reads focused while the assignment writes target.

I could go further and split FlingWrapper by kind into separate classes, or add typed accessors in place of the casts. That would change the public shape, and other files depend on these constructors and on the kind values, so it is out of scope. Renaming locals and parameters is invisible to callers in Java, so nothing else has to change. The vector constructor's b2 local becomes size, and the ArgumentChecks message text stays byte-for-byte the same.

There are edge cases to watch. In the kind-10 constructor, the choice between a kind-7 or kind-8 wrapper must still pass the same two floats in the same order once they are renamed. In the byte constructor, the parameter kind now shadows the field, so the assignment must stay this.kind = kind and the switch must read the parameter. Both read the same value, so either works. In the Object/byte constructor, this.value = value relies on the same explicit this.

For tests, behaviour should be pinned rather than names. maxVelocity should still report through ArgumentChecks when either packed component is zero, negative or NaN, and should clamp through the x and y trackers otherwise. The kind-10 constructor with a null vector and 1.0/1500.0 should still wrap DefaultDecaySpec.INSTANCE, and other inputs should wrap a spring wrapper. requestFocusOnWindow should post to the content root when nothing is focused and the root has window focus.